In the consent class, the field holding the Google Additional Consent string and the helpers that build and store it are named after the TC string. This suggests they deal with the IAB TCF consent string, which they do not. That confusion is a trap for anyone who maintains this code. The names should say what the value really is, and nothing about how consent is given, revoked or stored should change.

Today ATPConsent holds a private tcString that starts out from consentStorage?.iabAddtlConsent. Both giveConsent and revokeConsent compute a set of AC vendor ids and hand it to updateTcString. That method sets tcString from acStringGenerator.generate and then calls saveTcString, which writes the value through consentStorage?.setAddtlConsent. So everything about the value is the additional consent string, and only its names say "TC". I will rename the field to acString and the two private helpers to updateAcString and saveAcString. I will also update the comment in the save helper so it refers to the new names.

This is purely a rename. The non-null assertion in the save helper stays as it is, and so does its reliance on being called right after the assignment. I could instead inline save into update, but that is a structural change and not just naming, so I am leaving the split alone. Everything touched is private, so no callers outside the class need updating. I will still search for reflection or test hooks that use the old names. In the same spirit, I am giving the single-letter locals in BitSetConsentSource readable names (bit, end, countEnd, count) without changing any bounds. For tests, existing ones should keep passing unchanged. The key check is that giving and revoking consent still persists the generated string through setAddtlConsent.